The card limit helpers (building a card item, the status checks, and mapping a card's limits to spending limits) call utility routines whose names say nothing about what they do. The same goes for the type that create accepts. Neighbouring modules are moving to the standard Kotlin runtime functions and types, and these helpers should follow. The goal is code a reader can follow at a glance, one shared vocabulary across the codebase, and create accepting an ordinary Kotlin single-argument function. Observable behaviour must stay exactly as it is.

Right now create takes an initializer typed as SingleArgBlock. It null-checks the initializer through qa9.p, invokes it once on a fresh CardItem2.Builder and returns build(). Each status predicate (isActiveOrExpiredNotReplaced, isActiveWithoutLimits, isNotClosed) and mapLimits opens with the same qa9.p call against "<this>". When mapLimits maps limits, it sizes its ArrayList with ds3.Y(iterable, 10). Its fallback return is bs3.E(). The names qa9, ds3 and bs3 are unclear. Going by how they are used, they are probably a parameter null check, a "collection size or default" capacity helper and an empty-list factory.

The need is readability and consistency. Other modules are already switching to the Kotlin runtime: DataModuleDefinition and ClassDescriptorFactory now extend Lambda and implement Function1, DataModuleDefinition returns Unit.INSTANCE, and both use CollectionsKt.emptyList and Intrinsics.checkNotNullParameter. If this file keeps the old helpers, the codebase speaks two vocabularies. So I map each call to its standard counterpart. qa9.p becomes Intrinsics.checkNotNullParameter with the same name strings. ds3.Y becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. bs3.E becomes CollectionsKt.emptyList. The parameter of create becomes Function1. The alternative the code itself suggests is to keep the helpers and perhaps rename or wrap them. That still leaves a private layer for every reader to learn, and it breaks the match with the modules that have already moved. I'd rather go straight to the runtime calls.

Behaviour is the main risk, so I want to preserve it exactly. The order of checks in each predicate stays the same. So do the case-insensitive StringUtils2.equals comparisons and the IllegalArgumentException with "card.limits cannot be null". The mapping loop still maps every limit, including ones with an empty amount or frequency. Three things still need a look. First, whether the old null check threw the same exception type that checkNotNullParameter throws. Second, whether any caller mutates the list mapLimits returns, since emptyList hands back a shared immutable instance; that was probably true of the old helper too. Third, whether the old capacity helper ever treated non-Collection iterables differently from collectionSizeOrDefault.

Changing the type create accepts affects every caller. Lambdas and classes that now implement Function1 will fit. Anything still implementing SingleArgBlock will not compile until it is converted too, so I need to find the remaining callers and implementers across the project. The imports for CollectionsKt, Function1 and Intrinsics come in, and the old helper references go. Whether the helper classes can then be deleted depends on the other files that still use them.

Tests should pin down the existing behaviour. create should invoke the initializer exactly once before build. isActiveOrExpiredNotReplaced should match "active" and "expired" in any case, yet return false unless the card is NotUnderReplacement. isNotClosed should reject Cancelled, Inactive and Blocked regardless of case. mapLimits should return an empty list for an active card without limits and throw the same IllegalArgumentException when limits are null where they are required. A null receiver or initializer should still fail fast, with the parameter name "<this>" or "initializer" in the message.